The payment failure dialog builds its title and OK-button text through ResourceUtil.getStringId. The other dialogs in the payment flow now resolve strings through LoginPrefs.getStringId. This dialog should use the same helper, so string lookup comes from one place and it behaves like its sibling dialogs.

FailDialogTask shows an AlertDialog on BramelioPayer.activity when payment fails. It has a "system_notity" title, the owner's resultMessage as the message, and an "OK" positive button, and it cannot be cancelled by touching outside. Both string ids come from ResourceUtil.getStringId in com.example.fragment. ErrorDialogTask and ResultDialogTask are being moved to LoginPrefs.getStringId, and the exit, retry and deposit alert runnables already use it. That leaves this dialog on a separate path. I will point the import and both calls at LoginPrefs. The arguments, message, listeners and dismiss behaviour stay exactly as they are.

I still need to check that LoginPrefs.getStringId takes the same (context, name) arguments and returns the same id that ResourceUtil did. Otherwise the title or button could resolve to nothing. I also need to find any remaining ResourceUtil callers before anyone thinks about removing it. A test should drive a failing payment, check that the latest AlertDialog has the expected title and OK text, press OK, and confirm the listener hears the failure code and message.